The preference helper in ActivityLauncher has a messy set of method names. Callers use readValue, loadValue, getPreference, saveValue, putPreference and even a bare `a`. This CutoutActivity's first-launch check for the "diy" guide should use the same read/write calls as everyone else, so the helper has one consistent way to store and fetch string values.

Right now isFirstLaunch reads the "first" key from the "diy" preference file through ActivityLauncher.readValue and treats anything other than "1" as a first launch. markFirstLaunchDone writes "1" through ActivityLauncher.saveValue. Other activities reach the same string storage under different names: MagzineActivity uses loadValue and saveValue, StickerMenuActivity uses overloads of `a`, and the other CutoutActivity uses getPreference and putPreference. ActivityLauncher is being consolidated to getValue and putValue for strings, with saveFlag for booleans. Because the old names go away, this file stops compiling unless both calls are renamed. The file and key arguments stay "diy" and "first", and the value stays "1", so the stored data and the once-only behaviour are unchanged.

This is a rename of the two calls, not a rewrite of the logic. I keep the quirk where isFirstLaunch sets result to true before the check. Other callers of the removed names may still exist elsewhere and need a look. A test should show that the first call of isFirstLaunch on a fresh prefs file stores "1" under diy/first.